The backup screen has to show how many messages a backup would hold before one is started. Right now the repository reads the SMS provider only privately, inside its own backup run, so the screen's view model has no way to get that list.

Today performBackup runs readMessages on Dispatchers.IO and passes the result straight to BackupWorker. readMessages is private and returns a List. It queries Telephony.Sms.CONTENT_URI sorted "date ASC", so messages come out oldest first. The backup screen's view model, which is written against the service it is given, needs that same list so it can show a count. It also wants an ArrayList. The plain fix is to make the reader public as getMessages, return the ArrayList it already builds, and have performBackup call it. That way the screen and the backup read the messages the same way, and there is no second query to drift out of step. Copying the query into the view model would mean two readers to keep in sync.

The method does blocking provider I/O and does not switch threads itself. So callers must stay off the main thread, and I'll say that in the doc comment. The test should check that the view model's getFiles count matches the number of provider rows, three in the fixture. It should also check that the backup still writes that same count. The view model's backup list and delete can be checked through the same flow.